The grid screen keeps two parallel lists of drawables. One holds the full-size designs for the pager. The other holds the small "_re" versions the grid displays. The second one is called `data1`, which says nothing about what it holds or how it relates to `data`. Readers have to dig through `getdata` to learn that it is the thumbnail set, and that it must match `data` item for item. Please give this list a name that says what it is, in the code, the comments and the test. Nothing the app does should change.

Right now `GirdViewActivity` has two `ArrayList<Integer>` fields, `data` and `data1`. `getdata(fName)` runs before the adapter is built. For the chosen category it pushes an array of "_re" drawable ids into `data1`, and presumably the matching full-size ids into `data`. `AdopterGridView` gets `data1` at construction time, so the grid shows those images. The pager gets `data` and uses a grid position as an index into it. The existing comments already spell out that contract: both lists must hold the same designs in the same order and have the same length.

The trouble is the name. `data1` reads like a leftover second copy of `data`, not like the thumbnail list that the whole pairing rule depends on. The comments have to explain it every time, and the test `everyCategoryPairsEachThumbnailWithItsFullSizeTwin` compares `activity.data` with `activity.data1`, which hides what is being checked. A name that says "thumbnails" makes the grid-versus-pager split plain at every use.

I'm keeping this to a rename. The code invites a bigger rework, such as one list of thumbnail/full-size pairs so the two can't drift apart, or a fresh name for `data` too. Either would reach into the pager hand-off and the adapter, and probably into other classes that read `data`, so that belongs in a separate change. Renaming only `data1` leaves every current behavior exactly as it is. Each category branch in `getdata` still adds its `pic1` entries in the same order, and the adapter still gets the same list object.

There is a wrinkle I have to carry over carefully. One branch bounds its loop by `pic.length` while it reads `pic1[a]`, and a comment there notes this only stays in range while both arrays have the same length. I'm only changing the target list in that loop, not the bound or the indexing. Whether that loop should be bounded by `pic1` is worth a separate look, but it isn't part of this change. I also need to update the two comments near the adapter setup that mention `data1` by name, so they don't point at a field that no longer exists.

The field has no access modifier, so it is package-visible. The test reads it directly, and other classes in the same package might too. Before I finish, I need to search the project for any other reference to `data1` on this activity, including the adapter package and any code that builds the pager from the grid. A missed reference would fail to compile, so the build will catch it, but I'd rather find it first. The test file clearly has to change. Both of its uses switch to the new name, and since that makes the `getResourceEntryName(...).replace("_re", "")` expression longer, I'll wrap the `.replace` onto its own line.

As for tests, the existing pairing test already pins down what matters, and it should keep passing unchanged in meaning. For every category from `MainActivity`'s data, it checks that the thumbnail list and `data` have the same size, and that each thumbnail's resource entry name equals its full-size twin's name once "_re" is stripped. That is exactly the invariant the grid-to-pager index relies on. Because this is a pure rename, I don't need a new test. The existing one, now reading the new field, is enough to show that no category's pairing moved.